On the 发货 logistics screen, picking a warehouse for a shipment line should show that warehouse's own bins (库位) on the line. Picking a warehouse that has no bins should show none, and bins left over from an earlier pick should not stay on screen. Today nothing checks this, so the line can end up offering bins from the wrong warehouse without anyone noticing. That matters because stock is taken out of the bin the line names.

Each line in products_container on the logistics screen has a warehouse_layout. Tapping it opens a dialog whose recycler_list lists warehouses by item_title. The pick shows in warehouse_text, and the line's bins go in flow_layout. The fake backend's warehouses probably carry no warehouseLocations, so the bins path is never exercised. The risk I want covered is that the bins in flow_layout do not follow the warehouse picked. That could mean they are never filled from the warehouse's warehouseLocations, or that they are kept after switching to a warehouse with none. I'll confirm the activity's handling of a warehouse pick while writing the test, and fix it there if it misbehaves.

The test seeds the second server warehouse, 原料仓, with two bins, Y-01 and Y-02. It opens order 7001's detail, taps btn_delivery and waits for the single line. It then picks 原料仓 and after it 成品仓. The order matters: going from a warehouse with bins to one without is what catches stale bins. For each pick it asserts warehouse_text and the bins shown. A hidden flow_layout counts as showing none, so either clearing it or hiding it is acceptable. I call backend.settle after each pick, in case the pick triggers a load. Other tests now reuse the fill-and-confirm shipping flow through Screens.ship, so this test only needs openStarted to reach the screen.